The biometric-screen tests and the billing payment tests each carry their own copy of the code that drives the biometric screen under Robolectric: it finds the screen the caller started for a result, runs it with its identify screen until it finishes, and hands the result back. The copies have already drifted. One skips implicit intents and asserts that the screen finished; the other does neither, but can cancel the screen. A fix in one copy is easily missed in the other. I want one shared way to run the screen that both suites use, with the stricter checks and the cancel option.

Right now SpsBioManagerJobTest has two private helpers. One is `started`, which drains `getNextStartedActivityForResult` and keeps the last intent whose component class matches the wanted screen. It skips intents with a null component. The other is `run`. It builds SpsBioManager from that intent. Then it loops up to 500 times while the screen is not finishing: it idles the main looper, answers any SpsAuthActivity request by building that activity and feeding its result back, and sleeps 10 ms between passes, because the server calls run on their own threads. After the loop it asserts that the screen is finishing and passes the result to the caller. SpsBillingPaymentJobTest has almost the same pair, `started` and `runBiometricScreen`. That copy can call `onBackPressed` first to cancel. But it has no null-component guard and no finishing assertion.

The duplication is the real problem, and the drift shows it is already costing us. The billing copy would throw a NullPointerException if anything started an implicit intent for a result. It would also hand a half-run screen's result to the caller without noticing. I want one implementation that merges the best of both: the null guard, the finishing assertion, and the cancel flag.

I'll put it in a small final class, BiometricScreen, in the spass package next to SpsBioManager and SpsAuthActivity, with a private constructor. It will have public static `started` and `run(Activity caller, boolean cancel)`. The class and methods have to be public because the billing test imports across packages; it already imported SpsAuthActivity and SpsBioManager from spass. I thought about keeping the helper in one test class and making it reachable from the other. That would tie an unrelated suite to SpsBioManagerJobTest, so a neutral helper class is cleaner. `run` returns the SpsBioManager so callers can read its result code. The billing caller can simply ignore the return value.

In SpsBioManagerJobTest, `pay()` and the setup test will call `BiometricScreen.run(caller, false)`. The Looper, ShadowActivity and assertTrue imports then become unused and should go. In the billing test, the private helpers go away along with the Activity, SpsAuthActivity, SpsBioManager and ShadowActivity imports. Its calls switch to the shared `run` with its existing cancel argument. Looper stays imported there, probably for other uses in that test.

There is one behavioural edge. The billing tests now get the finishing assertion, including on the cancel path. There, `onBackPressed` should finish the screen before the loop even starts, so the loop exits at once and the assertion should hold. If some path doesn't finish within the bound, the test will now fail loudly instead of passing a stale result back. That is the point. I should also check that the 500-pass bound with 10 ms sleeps stays the same, so the timing of the existing suites doesn't change.

No new test is needed. What has to hold is that the existing suites keep passing unchanged. The setup flow still returns RESULT_OK, binds the user on the server, and reports 0 to the setup caller. The billing pay and cancel cases keep their outcomes, now under the stricter checks.